The shake tests duplicate their bookkeeping. MainFrameTest keeps its own list of the devices a sideways shake switches, 14, 16 and 17, along with its own helpers that count each device's commands and wait for one more. MyTabTest repeats the same device ids and a looser wait loop inline. If the shaken devices change, both files have to be edited and can drift apart. I want one shared definition of which devices a shake switches, and the same strict check in both tests that each device got exactly one new command with the expected operation.

Right now MainFrameTest holds a private SHAKEN list of "14", "16" and "17". Its counts() snapshots StandIns.backend().commandsFor(id).size() for each device. Its waitForCommand(before, op) waits until every device has exactly one more command than before, then asserts that the new one equals op. MyTabTest builds its own String array of the same ids and snapshots the sizes by hand. It then waits, device by device, until each size is greater than the old count, and asserts that the new tail of commands equals a one-element list holding "开". That is close to the strict check, but it lives in a separate copy that has to be kept in step.

Both classes extend AppTest, which already holds the shared helpers such as waitFor. So I will move the list and the two helpers there as protected statics. I will rename counts() to shakenCounts() so the name says what it counts once it sits in the shared base. An interface or a separate utility class is also possible, but AppTest already imports StandIns and offers waitFor, so the helpers can stay as they are. AppTest needs the Arrays import and a static import of assertEquals.

In MainFrameTest, the calls switch to shakenCounts(), and the unused List and StandIns imports go. The Arrays import stays for now because other code in the file may still use it; that needs a look. In MyTabTest, the inline loop becomes waitForCommand(before, "开"), and the Arrays, List and StandIns imports go. The MyTabTest check keeps its meaning. The old per-device wait polled until the size was greater and then asserted that exactly "开" had been added. The new one polls until the size is exactly one more and then checks the op. The ordering comment still holds: every device's command has landed before the logout.

No new test is needed, since this is a refactor of test support. The tests that already exist should pass unchanged. Those are MainFrameTest's open/close shake sequence and its no-trigger cases, and the MyTabTest control toggle followed by logout.